On the skill details screen, a rejected favorite toggle (for example after the login token goes stale) or a skill that no longer exists gets no feedback. The app may even claim success or break. Both cases should show a "网络异常" toast, and the favorite state should stay unchanged.

Right now the favorite callback in SkilsDetailsActivity checks sctype and straight away shows "收藏成功" or the cancel message. It then flips sctype and the icon without looking at whether setFavoritesModel came back null. A turned-down request, which the callback probably receives as a null model, therefore looks like a success. The details load has the same weakness. Its onResponse wraps whatever arrives into a Message for mHandler, so a null for an unknown technicalId probably reaches the handler and fails there. In both callbacks I'll add an early null check that shows "网络异常" and leaves sctype, the icon and the handler alone. That check goes in the callbacks rather than the handler, so a good response keeps its current path unchanged.

The test drives the favorite flow in three steps. With a good token it favorites, and the count becomes 1. It then sets "tokening" in the shared prefs to "stale", taps again, expects "网络异常" and checks the count is still 1. Next it restores the member's real token from server.store and expects "取消收藏成功". That proves sctype was not flipped by the failed tap. A separate test opens the activity with technicalId "9999" and expects the toast.